When a coroutine making an API call through ApiResponse's wrappers is cancelled, the cancellation is swallowed. It gets turned into an ApiResponse failure, so callers see a bogus error state and the cancelled coroutine keeps running as if the call had failed. Cancellation should propagate normally, while other exceptions are still converted into failures.

Both inline factory functions in ApiResponse's companion run the supplied block, map the Response into success or failure, and catch every Exception into Failure.Exception. Because they are inline, the block can suspend, and a suspending call that is cancelled throws kotlinx.coroutines.CancellationException. That is an Exception subclass, so it lands in the catch and becomes a failure value. The result is that structured cancellation breaks and the UI may show an error on screen exit.

I want to keep the single catch, rethrowing a CancellationException first, rather than add a separate catch clause ahead of it. A separate clause would work just as well, but an explicit check inside the existing handler keeps both functions symmetrical and minimal. I also need to update the KDoc so it says cancellation propagates. Errors still propagate as before. Tests should pin three things for each function: a CancellationException thrown from the block is rethrown, an ordinary exception such as UnknownHostException still yields Failure.Exception, and successful or error responses map as before.